The track selection dialog's constructor is hard to read and maintain. Most of the helper calls it makes go through methods whose names are meaningless character strings, so a reader cannot tell which call sets the layout, which looks up the list view, which shows the "no track info" message, which attaches the adapter, which shows the dialog, or which registers the listeners. The same helpers are shared by the other settings dialogs. I want these calls to read as what they do, with the dialog behaving exactly as it does now: same layout, same list, same message, same selection and listeners.

Today the TrackDialog constructor works out a layout id and a view id by selecting bits between two complementary constants under a runtime flag. It passes the layout id to a static helper on _u6dfu6e4u6e0u6e1u6e6 and casts the result of a helper on u6e5u6e3u6e4 to CustomRecyclerView. It then fetches the TrackInfo for mVideoView. If that is null, it decodes a message, hands it to a helper on _u6dfu6e3u6e4u6e1u6e4 and returns early. Otherwise it builds a TrackDialogAdapter, attaches it through _u6e8u6e5u6e7, shows the dialog through _u6dfu6e4u6e1u6e8u6e0, selects row 0, and registers TrackDialog$1 and TrackDialog$2. The logic is fine. What gets in the way is that each of those helper methods has an unclear name, so every call has to be traced before anyone can tell what it does.

I'll rename those helper methods after what they do: setContentView, findViewById, show for the message toast, setAdapter, show for the dialog, setOnItemListener, and setOnTrackItemClickListener. The two "show" methods live on different classes with different parameter lists, so there is no clash. I'm renaming the methods and leaving the id arithmetic alone. Every call keeps the same receiver class, the same arguments and the same order. The bit-select expressions and their comments stay exactly as they are, because they are what produce the resource ids.

These helper classes are shared. DnsDialog, RenderFactorySetDialog and ClearDataDialog call the same setContentView, findViewById and setAdapter helpers, and DnsDialog also calls the same setOnItemListener helper, so each rename has to reach every declaration and every call site together. Otherwise the build breaks. Some other helpers used by those dialogs get readable names in the same pass: asList, setOnSelectListener, requireNonNull, intValue, get, newString and audioMask. Anything I can't yet pin down with confidence keeps its current name for now. In this constructor that means the calls on _u6e4u6e3u6e0u6e8, u6e6u6e8u6e6u6e7, _u6dfu6e1u6dfu6e5u6e8, _u6dfu6dfu6e2u6e8u6e3 and _u6e7u6dfu6e1u6e0. A wrong name would be worse than an opaque one. The encoded string tables and their decode calls stay as they are.

The main risk is a wrong guess at what a helper does, for example naming a method "show" when it does something else first. So before renaming I'll read each helper's body and check that it simply delegates to the matching framework call. There is also an ordering point. The comment says row 0 only gets its initial selection after the adapter is attached, and the order setAdapter, ConfigState.apply, show, setSelection, then the two listeners must not change. The null-TrackInfo path also has to keep returning before the adapter is created.

For verification, compiling the whole project is the first check, since any missed call site will fail to resolve. Beyond that, a test should open the track dialog with a video view that has track info and confirm four things: the layout is inflated, the recycler is found and populated, row 0 is selected, and both the item and click listeners fire. With no track info, it should confirm the message is shown and no adapter is set. Quickly exercising the DNS, render-factory and clear-data dialogs would catch mistakes in the shared renames.